Test helpers that put override files into the game's data folder are duplicated across the animation, form, script and engine tests. Each one builds the path and writes the file in its own way. They should share a single way of writing data files, so the folder location and write behaviour are defined in one place and stay consistent.

Right now AnimFiles has its own dataDir(), which builds the folder from Environment.getExternalStorageDirectory(), "/hardcore/data/" and the Robolectric application's package name. Its write() then creates the parent folders and streams the bytes out with a FileOutputStream. FormTest.writeData and ScriptBindingTest.writeData do the same job through ResourceLoader.fileInDataDir. AndroidGameEngineTest uses ResourceLoader.getDataRoot with Files.write. DataFile.save also goes through ResourceLoader.getDataRoot. That gives several copies of one small routine with slightly different path sources.

I'll put a static DataFile.write(name, byte[]... parts) in com.app. It builds the path directly from Environment and RuntimeEnvironment, so it is usable before the game starts and ResourceLoader's data directory would otherwise be known. The varargs covers FormTest's multi-part writes. DataFile.save delegates to it.

AnimFiles.write still serialises the body into a byte array first. It then hands that array to DataFile.write, and its own dataDir() and file imports go away. Callers that passed strings must now encode them with getBytes("UTF-8").

One open point is whether anything else still calls AnimFiles.dataDir(); that needs a check. A test should pin down that a file written this way is read before the shipped asset of the same name.